The adzebill entity class has redundant explicit casts that add noise and hide what the code does. The sound getters cast the result of the SoundEvent registry lookup to SoundEvent, and the model's rotation-angle setup casts limbSwing to float before handing it to the cosine helper. Neither cast changes anything. The sibling entity classes in the mod are being cleaned the same way. I want these casts gone so the code reads plainly, with no change to the ambient, hurt and death sounds or to the leg and head animation.

The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, look up a SoundEvent by ResourceLocation through SoundEvent.field_187505_a.func_82594_a, and each wraps the result in a (SoundEvent) cast. The registry is probably already typed to SoundEvent, so the lookup returns that type and the cast does nothing. I'll confirm that it compiles without the cast. In the model's func_78087_a, both leg rotations compute MathHelper.func_76134_b((float)limbSwing * 1.0f). limbSwing is presumably already a float parameter of that method, so the cast is an identity conversion.

I am only dropping the casts, not moving these lookups to cached constants or a shared helper, even though the same lookup pattern repeats across entities. A refactor like that would change structure and risk behaviour, and the aim here is only to remove noise. I am leaving everything else in these expressions as it is: the `* 1.0f` factor, the opposite signs of L_leg and R_leg, and the head conversion by 57.295776f. Removing a cast doesn't change anything at runtime. A missing sound such as velrolia:adzebill_ambi still produces whatever the lookup returns when nothing is registered, as it did before. The comment about that stays accurate.

The other entity classes (baby adzebill, heavy-footed moa, baby little bush moa and others) get the same cleanup so the style stays consistent. There is no new behaviour to test. The main check is that the project compiles with the casts removed, which confirms the types line up. A rendering check should show that at limbSwingAmount 0 both legs rest at angle 0 and that the legs stay in antiphase. A sound check should show that the ambient, hurt and death sounds still play.